The mall's job tests cover browsing, buying and paying, but stop at the cashier. What a user does after buying has no test at all. Nothing checks that the order list shows a store order waiting to be written off with its shop, goods, price and count, or that the write-off code and order detail open from it. Nothing checks posting an evaluation and finding it among the goods' comments, sending a goods card to the store chat, or opening the shop page with its hours, address and goods. These journeys should be pinned down so a regression shows up.

The existing tests in MallJobsTest drive the real activities under Robolectric. They build an activity, let the main looper settle, find views by their visible text and click them. Then they read the started intent through shadowOf(...).getNextStartedActivity(), or flatten the screen's text into a pipe-joined string with texts(...). The buy-now test ends at the cashier, a SimpleBrowserActivity whose url has to match a pay pattern. Every user path after that point is untested: the order list, the write-off code, the order detail, the evaluation form, the comment list, the store chat and the shop page.

I want one test per user journey, using the same helpers so they read like the existing ones. For orders, I open MallNewOrderBaseActivity with the "key_type" extra, the way the mall's order entries probably open it. Store orders and community orders are different delivery types, so that helper takes the type as a parameter. On the store list I switch to the "待核销" tab and expect the shop, state, goods, price and quantity to appear in order. Then I tap the write-off button and expect MallNewCodeActivity to show the goods and the "共1张，已使用0张" usage line, with a drawable set on iv_code. Just checking that the code image exists is enough here; decoding it would be overkill. Tapping the row should open MallNewOrderDetailActivity, showing the state and the order number SN9001.

Finding views by text does not work for the write-off button or the row, because they are matched by id inside a RecyclerView. findViewById would return the first match even if it is hidden, and the tab layout probably keeps other pages' lists inflated. So I add a small recursive shownById that returns the first view with that id that isShown(). That way the click lands on the item the user actually sees.

The evaluation test checks both sides. Submitting with no text must toast "请输入评价内容". After typing, submitting must toast "新增评价成功". Between the two taps I have to settle. The base activity probably ignores a second tap within 800 ms, and without waiting the second click would be swallowed and the test would fail for the wrong reason. I leave a comment saying so. Then I open MallCommentListActivity for goods "g2" from a detail page and expect the masked phone and the new text. That proves the evaluation reaches the comment list, not just that the form accepted it.

The chat test first asserts that rcv_msg_list is empty. Then it taps tv_submit and expects exactly the goods title to show up. That pins down that sending the card adds one message and no more. The shop test goes from the detail's rl_shop and expects the shop name, hours and address as well as the goods row with unit and price. The texts being compared (老字号面馆, 邻里生鲜, 解放路88号, 138****0001, SN9001) have to come from whatever fake backend the suite runs against. That data probably needs an order in the write-off state, a shop, and comment handling that echoes back what was posted. That work belongs in the other files that change with this one, and I still need to check how those endpoints respond.

These tests pin down the visible outcome of each journey: which activity opens, what text it shows in what order, the validation and success toasts, and that the chat list grows by exactly the sent card. They do not pin down layout details beyond the ids they click.